The app publishes refreshed user info into its shared userInfo LiveData by wrapping it in a result built with a bare 10000L success code, and that literal is repeated in many login, binding, measure and debug paths. Replace it everywhere with one named, shared success code, so the meaning is clear and nothing can drift apart.

Today, after a successful login or backend call in AppUrlJumpHelper, the code builds HttpResultWrapper(200, 10000L, LoginPersistence.getUserInfo(), false) and assigns it to ShadduckApp.instance?.userInfo. The same 10000L appears in PhoneLoginActivity, QRCodeActivity, MeasureViewModel, the activity-result callbacks and DebugClickListener. Nothing says what 10000 means. If the backend's success code ever changes, every copy has to be found by hand, and observers that compare the business code could end up disagreeing. I'm naming the value once, as ResponseCodes.SERVICE_RUN_SUCCESS in com.cyvofen.x.shadduck.model.net, and referring to it at every site.

The HTTP status argument of 200 stays a literal, because only the business code is being cleaned up. The constant has to be a Long holding exactly 10000, so that the Kotlin and Java callers compile without a cast and behaviour stays the same. Both HttpResultWrapper classes (app.http and model.net) take this argument, so it probably suits both. A test should check that the wrapper published after login still reports the same success code as before.